The shared utility and logging APIs that this news topic detail screen relies on have changed, and the screen no longer builds against them. The divider-thickness helper, the keyword argument names of `Logging.record`, and the way the network-error view takes its refresh callback all look different now. Update this screen to the current API without changing what users see or what gets logged. The divider, the page-view record and the offline retry must keep working exactly as they do today.

Three things break here. `setItemDecoration` builds a `NewsRecyclerViewTypeDivider` with a 0.5f thickness converted through the `dp` extension. `recordData` calls `Logging.record` with the named arguments `referPage`, `cid` and `more`. The offline branch registers its retry through `binding.netErrorView.setOnRefreshListener { }`. The shared side now seems to offer `getDp()` for the conversion and new short parameter names on `Logging.record`. The error view probably exposes `onRefreshListener` as an assignable property rather than a setter method. Sibling screens like the comment list are moving the same way (`ea`/`ck`/`ci`/`ec`, getter calls, property assignments), so this is a sweep of call sites, not a redesign.

I'll change only the call shapes and keep every value the same. That means 0.5f for the thickness and `R.color.secondaryGrey`. The record keeps `"v"`, the title fallback to an empty string, `"info-topic-item"`, `id.toString()` and the `cate` map. Named arguments bind by name, so I can't keep the old names or switch to positional arguments without checking the full signature. The mapping is `referPage` to `ck`, `cid` to `ci` and `more` to `o`. That matches the comment list's `sc` to `ck` and `si` to `ci`. I still need to confirm the meaning of `o` against the `Logging` signature. I'll also check whether the `dp` import is still used elsewhere in the file once `getDp` is imported.

A test should check that the recorded event still carries the same action, key, id and category values. It should also check that the divider is still half a dp thick. Finally, when the device is offline and the list is empty, the error view should show, and a refresh should make `loadingView` visible and call `refreshRecycler.startLoad()`.